The shared-event code has grown duplicate entry points. `sharedEvents()` returns the same object as `tabViewModel`, `sharedViewModel()` duplicates `eventViewModel()`, and `exitRequest` is only another name for `backPressNoti`. MainActivity's back-press-to-exit should go straight through the one canonical event, so the aliases can be dropped.

Today, when the back key is pressed and the nav controller has nowhere to navigate up to, MainActivity sets `sharedEvents().exitRequest.value = true`. But `sharedEvents()` just returns `tabViewModel`, and `exitRequest` is a getter that returns `backPressNoti`. The comment on it says MainFragment observes that same event. The indirection only hides that both sides use one EventLiveData. I am removing the `exitRequest` alias and the `sharedEvents()` and `sharedViewModel()` helpers, and keeping `tabViewModel` and `eventViewModel()` as the single ways in.

In MainActivity that means importing `tabViewModel` and setting `tabViewModel.backPressNoti.value = true` directly. Behaviour should not change, because it is the same object and the same LiveData. Before deleting the helpers I still have to search the project for other callers of `sharedEvents()`, `sharedViewModel()` or `exitRequest` and move them over, or the build breaks. A test should check that a back press on the start destination still makes whatever observes `backPressNoti`, probably MainFragment, receive `true`.